Our shared settings UI takes the same kind of input under different argument names depending on the page. The top bar's save label and its back and save handlers, and the value editor's bean and change callback, are spelled differently on the Q-P, Cos-P, grid frequency, zero-power response and power gradient pages. Reading or adding a settings page means checking which spelling that page uses. We want one consistent, descriptive set of argument names for these components on every page, with no change in what any page shows or does.

Today this page builds its header with `CustomAppBar`, passing the save label as `rightContent`, the back handler as `clickLeft` (navigate up) and the save handler as `clickRight` (`vm.savePart` with navigate-up as its callback). Its value rows call `CheckValueView` with `bean` and `update`. They show `configData[0]`, then a Q and a V entry for each curve point from `typeBeans` at `index * 2 + 1` and `index * 2 + 2`, and then `configData[2]` and `configData[3]` when `hasVoltagePoint` is true. The sibling pages use other spellings for the same roles: `action`/`navBack`/`onAction`, `saveText`/`leftClick`/`rightClick`, `titleRight`/`leftAction`/`rightAction` for the bar, and `listener`, `data`/`updateValue`, `onValueChanged` and `state`/`update` for the editor. These components are shared, so the spread of names has no reason to exist.

I'll settle on one vocabulary, `actionText`, `onBackClick` and `onActionTxtClick` for the bar and `editBean` and `onValueChange` for the editor, and update every call site to match. The obvious alternative is to keep the old names as aliases or extra overloads next to new ones. That would keep the inconsistency alive and let new pages keep choosing freely. A single set of named arguments gives each caller one correct spelling, and the compiler flags any call site that is missed. The component definitions probably need the matching signature, and any call sites beyond the pages I'm touching still need a look.

The change is only to names. The lambdas, the indices, the `hasVoltagePoint` guard and the three-argument shape of `updateItemValue` stay as they are. The main check is that the project builds. Beyond that, a test or manual pass should confirm that tapping save still runs `savePart` and leaves the page only through its callback, that back still navigates up, and that editing a Q, V or config field still goes to the right list and slot.